The demo-run test in DemoSelectActivityTest waits for the trainer's "log exists" import offer in a clumsy way after the finish-workout dialog is confirmed. It runs a main-looper task by hand, polls the JogDeviceService for pending work in a sleep loop, and then waits for the dialog. This duplicates the polling the test already does elsewhere through TrainerHost.await, and it ties the test to service internals. I want the test to simply wait until the import offer appears, in the same style as the rest of the test, so that it is shorter and less brittle.

After the positive button on "dialog_finish_workout" is clicked, the test does several things. It runs one main-looper task. It fetches the JogDeviceService from FreshInstall. It sleeps in 50 ms steps, up to 1200 times, until hasPendingWork() is true. Only then does it call waitFor on the "TAG_LOG_EXIST_DIALOG" fragment. That sequence copies a pattern from DeviceJogActivityTest and hard-codes how the screen's messages line up behind the service. The outcome that matters is that the import offer shows up, and earlier in this same test TrainerHost.await already waits for the distance text with a condition.

I'll replace the whole sequence with a single TrainerHost.await on the fragment lookup. The looper call and the service polling then go away, because the await condition checks the thing we care about. One thing I still need to confirm is that TrainerHost.await keeps the main looper moving while it polls. The old code stepped the looper itself, so if await only sleeps, the dialog could never be posted. The distance check probably already depends on this, which makes it likely safe. The timeout also moves to whatever await uses, so it needs a look in case the limit changes. I'll shorten the comment to say that the trainer keeps the log and the screen offers its import.

The assertions that follow stay as they are. device.isWorkouting() is still false, and the offer's positive button is still clicked. The JogDeviceService lookup may leave an import unused, and if so I'll drop it. I'm also reflowing the earlier comment about the distance sample; only its line breaks change.